The video playback screen decides its mode from an integer "page_type" that is passed as a bare literal: 1 for the main feed, 2 for the player/detail view, 3 for the default entry with a mode-switch button. The literals are spread across the activity, fragment, presenter and model. Nobody can tell what a given number means without hunting through the code, and one mistyped value silently changes the behaviour. The modes should be named once and referred to by name everywhere, with behaviour kept exactly as it is now.

Right now VideoActivity's startDefault puts page_type 3 into the intent. onCreate reads page_type with a default of 2, writes it back into the extras bundle for VideoFragment, and compares it against 3 to show text_change_mode and hide iv_back. Further down the chain, VideoPresenter reads the same key with a default of 1. VideoModel also starts pageType at 1, and the fragment, presenter and model branch on 1 and 2 in many places: refresh and load-more, shelf sync, choosing the view holder, and "main" versus "video" for the player engine. The comments in the activity repeat the magic numbers as well.

I'll name the three values in one shared holder, PlayPageType, with TYPE_MAIN, TYPE_PLAYER and TYPE_DEFAULT. I'm keeping int constants instead of an enum so the Bundle/Intent keys and the int fields still work, and so BiManager.readComplete still gets the int it already receives. Every literal and comment in these four classes changes together. The constants have to keep the values 1, 2 and 3 exactly, because any caller I haven't converted still passes raw ints. A test should pin that startDefault still yields the switch button with the back button hidden, and that a launch with no page_type still behaves as the player type.